Several launcher tests need a first home-screen page before they can place a folder or link on the desktop. Each one builds that page row by hand, putting id 0 and rank 0 into the workspace screens table through the content resolver. The same four lines appear in LauncherCoreTest and FolderOpenAnimationTest. That makes the tests noisier than their intent, and if the way a first page is stored ever changes, every copy has to be found and changed. The tests should say "store the first page" in one readable step, with that step defined in one place.

Right now aStoredFolderShowsAndOpensWithItsAppsInTheirOrder, deletingTheOpenFolderRemovesItsIconAndItsAppsFromTheDatabase and aLinkThatSeveralAppsOpenAsksForTheAppAndCanKeepIt in LauncherCoreTest each build a ContentValues with WorkspaceScreens._ID set to 0 and SCREEN_RANK set to 0. They then insert it into WorkspaceScreens.CONTENT_URI. theFolderGrowsFromItsIconToTheMiddle in FolderOpenAnimationTest does exactly the same. The three folder tests follow with StartLauncher.storeFavorite calls that put items on CONTAINER_DESKTOP, so the page row is just setup the favorites rely on. Its repetition hides what each test is really about.

StartLauncher already holds the shared test helpers. storeFavorite stores a favorites row "as the launcher's database holds it", so a sibling static helper there that stores the first screen fits naturally. I'll give it just a Context, matching storeFavorite's style. I considered a parameterized version taking id and rank. Every caller uses 0 and 0, though, and the comment on storeFavorite already says its rows sit on page 0, so a fixed first-page helper says what the tests mean. If a test ever needs a second page, the helper can grow then. A JUnit @Before in each class is another option, but not every test in LauncherCoreTest necessarily wants a stored screen, and it wouldn't help FolderOpenAnimationTest without a shared base class. An explicit call per test keeps the setup visible.

Beyond the call sites, I need to handle the imports. In FolderOpenAnimationTest, ContentValues was only used for the screen row, so its import goes. In LauncherCoreTest the link test still builds a ContentValues for its favorites row by hand, so that import must stay. StartLauncher probably already imports ContentValues and LauncherSettings for storeFavorite, but I'll confirm it compiles. The new helper should keep package-private visibility like storeFavorite, since the tests call it from the same package.

This is a pure test refactor, so no new test is needed. What matters is that the four affected tests behave exactly as before: the screen row must keep id 0 and rank 0, and the insert must go through the same content resolver and URI. Otherwise the folder and link favorites on page 0 might not load. Running the two test classes unchanged is the check.